The third-party account binding screen (bind/unbind QQ and WeChat, and showing current bind info) has fallen out of step with the rest of the app and no longer builds. It refers to a reactive stream type under an unclear package name, to network API methods under names the API client does not appear to expose, expects a String-valued parameter map, and writes preferences through a call the other screens no longer use. It should build against the current API client, reactive library and utilities, and bind, unbind and load-info behaviour should stay as it is.

This activity does three network operations. unbindAccount builds a parameter map from the unbind type, the stored token and a "AndroidApp" login type. The bind path picks between a QQ and a WeChat call depending on platName. loadBindInfo fetches the user and fills in the WeChat and QQ labels, showing "去绑定" when a field is empty. Every piece runs through netWrap with success and failure consumers, and failures keep the "网络不可用，请检查网络设置" message as it is while anything else becomes a generic toast. None of that logic is wrong. The trouble is that the names it compiles against do not line up with what the sibling screens use.

Sibling activities are being moved to the same conventions. AppUtils.toMap is assigned to Map<String, Object> in ModifyPhoneActivity, ModifyPwdActivity and SearchMemberActivity, so it probably returns that type now, and assigning it to Map<String, String> here will not compile. The stream type is imported as j.b.f_2, an unclear name. UnionLoginActivity is switching a similarly odd import to io.reactivex.functions.Consumer, so the stream type here should be io.reactivex.Flowable. The API methods used here, unbindAccount, bindQq, bindWechat and getBindInfo, probably don't match the client either. I'll use the names the client seems to expose: unbindThirdLogin, bindQqByToken, bindWxByToken and queryUser. I'll still need to check the API interface to confirm each signature takes a map and returns a Flowable of Result with the expected payload type.

I considered keeping Map<String, String> and converting, or adding aliases to the API client under the old names. Both would leave this file different from every neighbour. Aligning on the current names is the smaller, more consistent choice. For the bind path I'll keep the raw Flowable local, assigned in each branch, rather than add a generic type. That matches how it is written today and avoids touching netWrap's generics. Whether the raw type causes unchecked warnings at the netWrap call still needs a look.

Preference writes move from putString to putString2, as ModifyPhoneActivity already does for both "token" and "user" and ModifyPwdActivity does for "token". This matters for correctness as well as compiling. A bind returns a new user token that replaces the stored one, and later requests must read it back through getString("token", ""). If putString2 stores to a different backing place than putString did, that read/write pairing is exactly what could break. I'll check that getString reads what putString2 writes.

Edge cases stay as they are. The platName check still picks QQ only on QQ.NAME, and anything else is treated as WeChat. The empty-field fallback for labels is unchanged, and so is the error-message mapping. The map values remain strings, so the Object widening changes no payload. Other callers of the renamed API methods are probably in further files being updated alongside this one, so the old names can't linger anywhere.

For tests, the key points are these. A successful bind stores the new token and the serialized user, and a subsequent getString("token") returns it. Unbind sends unbindType, userToken and loginType, and maps errors to the two toast texts. loadBindInfo shows "去绑定" for empty userWxInfo or userQqInfo and the value otherwise. A build check for this activity is the minimum.